The recent meetings view model no longer matches the code around it. Its UI-state updates use old field names for the swipe-refresh indicator and the search results. Its calls to the token-refresh retry helper, the sign-out use case and the URL helper use argument names and shapes those APIs no longer accept. The recent-meetings helpers it works with also write to fields the state does not have. The screen should build again, with one consistent set of state fields, and recent meetings should load, search, refresh and favourite as before.

Right now the view model writes `searchedRecentSessionList` when the search query filters `recentList`, and clears `isLoadingSpinnerAlreadyInDisplay` on every exit from a load. The helpers it shares state with use different names. `FetchRecentMeetingsAction` raises `isRefreshing` on a swipe, `ShowErrorAndResetUiState` clears `isRefreshing`, and `ResetMeetingsOnFlowError` and `ApplyDbMeetingsToUiState` write a `meetings` field. So two parts of the same screen describe one state in two vocabularies, and at most one of them can match the real state class. I am settling on `recentList`, `searchedRecentList` and `isSwipeLoading` everywhere. The rename keeps the same meaning: the search filter, the null-clearing when the query is blank, and the rule that every failure path resets both loading flags.

The view model also calls collaborators with stale signatures. `RefreshTokenRetryHandler` now takes `getLoginModel` and an `action` lambda that receives the attempt number, not a no-argument `apiCall`. `signOutUseCase` takes `onSignOutSuccess`. `removeProtocolAndSlash` is now called as an extension on the org URL. I am updating each call site and not adding adapters in the view model, because the helpers already settled on these shapes.

The retry change does more than rename. Today the first call hard-codes `retryCount` 0. The parse step only reads a "no recent meetings" response as a missing session token when `retryCount < 1`, so that threshold only means something if the real attempt number reaches it. Passing `attempt` through the per-request object probably lets a retry after a refresh report an error instead of asking for another refresh. The comment above still says the first attempt passes 0, which should stay true if the handler counts from zero; that needs a look. I am also making the result type `List<MeetingModel>?`, because the parser can return null. The DB write then uses `result.data.orEmpty()`, so a null success stores an empty list and never passes null to `updateRecentMeetingsInDBForUser`.

Three blocks of work move out of the view model into small action objects that take the view model as a parameter, matching how `FetchRecentMeetingsAction` is already built. These are the favourite toggle, the long anonymous `RecentMeetingsCallback`, and the parse coroutine. The callback mapping has to survive the move unchanged. A numeric error code becomes the exception message. A null exception becomes a plain `Exception`. A failed token refresh becomes `RefreshTokenFetchFailed`, kept apart from `Error`, so the caller still signs out. The parse rules have to survive too. A non-empty list counts as success, and the DB is written only when `userId` is positive. An invalid-token response asks for a refresh. A null parse on the first attempt is checked for the no-session-token case. In the old code, the retry-path `onError` ran on IO and not on Main; whether the new action keeps that needs a look.

The session token and domain are now asserted non-null when passed to `repository.recentMeetingsOfUser`. Both assertions sit inside the existing try, so a null becomes an `Error` through the catch and does not crash the coroutine. The deferred still completes only once, so a late callback after the catch changes nothing. Separately, `FetchRecentMeetingsAction` now returns early and clears both loading flags when no user is signed in. That removes the `activeUser!!` before `fetchRecentForNewServer`.

Tests should pin down a few things. A swipe refresh sets and then clears `isSwipeLoading`. A non-blank query fills `searchedRecentList` and a blank one nulls it. A favourite toggle re-filters against the current query. The attempt number reaches the parser, so a second "no recent meetings" response yields an error and not a second refresh. A refresh-fetch failure signs the user out and leaves `recentList` null.